After a wrong answer, several game screens wait about two seconds and then start the winnings music. If the player leaves the screen during that wait, the music can still start afterwards, because nothing can cancel the pending playback. The delayed music should belong to the screen, so that it can be stopped when the screen goes away and does not play over whatever comes next.

Right now each wrong-answer branch in SecondGame_1 calls onPause() when music is on, then creates a throwaway `new Handler()` and posts a runnable that calls `zvukVibora(musicBack, R.raw.zvuk_viigrisha)`. The comments put the delay at 2000 ms. Each anonymous Handler is lost to the activity as soon as the post is made, so the activity keeps no reference to it. The activity has no way to remove the pending callback when the user backs out or the activity is destroyed, and the runnable then starts the sound on a screen that is gone. The no-argument Handler constructor is also deprecated, because it binds to the looper of the calling thread without saying so.

I am routing all four posts through one `handler` that the activity owns, so lifecycle code can cancel every pending callback with a single removeCallbacksAndMessages(null). I will check that `handler` is declared on the main looper and that onDestroy, and possibly the exit paths, actually clear it. Otherwise the change only swaps one object for another. I do not keep per-call handlers with tracked references, because that adds bookkeeping for no gain. A comment in SecondGame_1 says the result dialog is posted on the same delay. If that dialog goes through this same handler, clearing it drops the dialog as well, which is probably what we want once the screen is leaving. The same replacement goes into SecondGame_2, SecondGame_3, ThirdGame_1 and ThirdGame_2. In ThirdGame_2 the local `handler1` goes away. A test should answer wrong, leave within the delay, and assert that the winnings sound never starts.